The equipment pill plugin no longer compiles against the current `FilterCardV2` model and scope builder APIs. The filter card's equipment payload and type check are now exposed as Kotlin properties, and the scope builder exposes its router through a getter. The plugin must be updated so the filter pill grid still builds and behaves as before.

Right now `createNewPlugin` calls `equipmentFilterCard()` on the `FilterCardV2`. If that payload is non-null, it creates a new equipment pill scope from `pageParams()` and pulls `router()` off the builder, then wraps it in a `ScopedPluginWrapper` with analytics. `isApplicable` calls `isEquipmentFilterCard()`. The generated model now surfaces these as Kotlin properties. The router accessor on the scope is probably now a Kotlin getter too. The call sites therefore have to read `equipmentFilterCard` and `isEquipmentFilterCard` as properties and call `getRouter()`.

I'm keeping the explicit null check on the payload rather than trusting `isApplicable`. A card that claims to be an equipment card but has no payload should still yield an empty list. The jobs, facility, commodity, drop, sort and saved-search plugins need the same accessor updates. So does the drop filter modal router. A test should pin down two things: a card with a null equipment payload produces no items, and a populated card produces exactly one wrapped router.